In MatchRangeIterator, the constructor property holding the MatchInput is called `matcher`. The MatchInput has its own `matcher` member, so the code reads `matcher.matcher(matcher.input, ...)`, which is confusing. The property should get a name that says what it holds, with no change in behaviour. This is part of a wider pass giving clearer names to terse or misleading variables.

The iterator takes a MatchInput and uses it to read `input.length`, `input.lastIndex` and the `matcher` function. It calls that function with the input and `nextSearchIndex` to find the next match. Because the property is also named `matcher`, the property and the function have the same name, and the match call is hard to parse. I'll rename the property to `source`, since it is where both the input text and the matching function come from. Everything else stays as it is: the `state` encoding, the `nextIndex`/`nextSearchIndex` handling, and the ranges built when no match remains or the search index runs past the end.

The property is private, but the rename also changes the constructor's parameter name. Callers pass the MatchInput by position or by parameter name. A named argument `matcher =` would break, so I'll check call sites for that. This is a pure rename, so existing tests on the produced ranges should pass unchanged. No new test is needed beyond confirming they still pass.